The feedback screen drives its image picker and its popups through calls with unclear short names: chains of single letters on a class named e_2, a media-type helper named f_2 and a builder that ends in L(). Nobody can tell from reading the code what the picker is set up to do or how the success dialog behaves, and the same calls appear in other screens. The screen should use the picker and popup libraries' own readable APIs, with no change in what the user sees. The picker, the image viewer and the success dialog must behave exactly as they do today.

Right now openImagePicker builds the picker with e_2.c(this).a(f_2.i()).e(true).v(true).o(remainingSlots()).q(true).y(0.85f).h(new a()) and launches it with f(pickImageLauncher, "上传文件\n需要以下权限"). onPickResult reads the chosen Uris through e_2.i(result.getData()). The XPopup builder is already half readable, with asConfirm and XPopup.Builder, but it still uses N(false) before the dialog and L() to display both the confirm dialog and the image viewer. The fault is only in the names. The behaviour is fine, but a reader cannot tell which flag is countable, which one limits the picker to one media type, or what y(0.85f) controls.

I map each call to the Matisse and XPopup names that the other screens are also moving to. c(this) becomes Matisse.from(this), and f_2.i() becomes MimeType.ofImage(). Then e becomes countable, v becomes showSingleMediaType, o becomes maxSelectable, q becomes originalEnable, y becomes thumbnailScale, h with the loader becomes imageEngine(new GlideEngine()), and i becomes obtainResult. On the popup side, N(false) becomes dismissOnTouchOutside(false) and L() becomes show(). I keep the arguments as they are: remainingSlots(), the 0.85f scale, the permission rationale string and the pickImageLauncher. The two-argument forResult that takes a launcher and a rationale is probably a project-level addition to the picker, so I need to check that it exists under that name before relying on it. I keep the call order the same so that no option silently changes.

Other screens that pick media or show these popups need the same renaming, and so do the listener interfaces the image viewer uses, so that the whole project compiles against one set of names. A test should confirm the following. The picker opens for images only, with a countable selection capped at remainingSlots(). A cancelled pick does not change the list. A successful pick passes the returned Uris to addSelectedImages. The success dialog ignores taps outside it and finishes the activity on confirm.